ReportAdapter's nested view holder class is named `viewHolder`, in lowercase. That goes against Kotlin class naming and is easy to confuse with the `holder` parameter and the `RecyclerView.ViewHolder` base type. It should get a properly capitalized, descriptive name so the adapter reads clearly and passes style checks.

Right now the adapter declares `class viewHolder(viewBinding: RowReportBinding)` extending `RecyclerView.ViewHolder`. The same lowercase name is the generic type argument of `RecyclerView.Adapter`, the return type and constructor call in `onCreateViewHolder`, and the parameter type in `onBindViewHolder`. A lowercase class name looks like a variable or property, especially next to the base class `ViewHolder`. I'll rename it to `ReportHolder`, which says which row it holds. I'd rather not use plain `ViewHolder`, because inside the class body that would shadow or blur `RecyclerView.ViewHolder`.

Behaviour doesn't change. The fields bound from `RowReportBinding` (`time`, `title` and the rest) stay the same, and so does the bind logic. Every reference to the nested class inside this file has to move to the new name: the supertype argument, both overrides, and the declaration itself. Other files may refer to `ReportAdapter.viewHolder`, so I still need to search the project and update them, or the build will break. No new test is needed. A successful compile, plus the existing report list still rendering, is enough.